The JiBX binding classes in the PNRViewRS and related packages are full of redundant casts, for example around ctx.getMarshaller(...) and ctx.getUnmarshaller(...) calls. These casts add noise and produce "redundant cast" warnings. Remove them so the classes read cleanly, without changing marshalling behaviour.

In FlightReferences, unmarshal casts the result of ctx.getUnmarshaller("com.evtavan.farelogix.ws.PNRViewRS.FlightReferences") to org.jibx.runtime.IUnmarshaller before calling unmarshal(this, ctx). marshal does the same with IMarshaller around ctx.getMarshaller. The only reason for the cast would be if those methods returned something less specific. The sibling classes Change, Corporate and Commission already assign the result of getMarshaller straight to an IMarshaller variable, so these calls probably already return the marshaller and unmarshaller interfaces, and the casts do nothing.

I'll drop them and call the methods on the returned value directly. The lookup names stay the same and the method bodies delegate as before. The same clean-up applies across FeeApplies, FareBasisCode, Remark, SupplementalInformation and others. Some of those cast ctx to its own declared type, and TicketImage casts getter results to the type they already return. Those casts go too, but I keep the casts on the unmarshal return values. Nothing changes at runtime, so compiling is the main check. A round-trip marshal/unmarshal test of a PNRViewRS document should still pass.